The voice UI composables use opaque internal symbols such as y0.n_2.a for the composer's "empty slot" sentinel and y0.b_2.u for changed-flag handling. That makes the code hard to read and maintain. Replace them with the named public Compose runtime equivalents, with unchanged behavior.

In ContentComposable, the remembered-producer logic reads a slot with composer.K() and compares it against y0.n_2.a, typed as y0.s0_2. If the keys changed or the slot is still that sentinel, it creates a CollectStateTask and stores it through composer.f0. The sentinel is really the composer's empty marker, so I want Composer.Companion.getEmpty() in its place. I am typing the local as Object because the comparison is an identity check against whatever K() returns. The four K() reads must keep their order, and the comment there says so, so I change only that one expression.

The same cleanup applies in the toggle, bool-pair and panel composables. There y0.b_2.u(n) becomes RecomposeScopeImplKt.updateChangedFlags(n), with the same arguments, and I update the doc comments to match. The composer is still cast to y0.r_2 and I leave that alone. A test should confirm that the collect task is created only on first composition or when the keys change, and not on every recomposition.